The ad helpers in JsonUtils have statements ending in a doubled semicolon where the AdRequest is built, in both the personalized and non-personalized banner methods. Linters and IDEs flag these empty statements. The code should read cleanly with no behaviour change.

In showPersonalizedAds, and again in the method that builds an AdRequest with addNetworkExtrasBundle(AdMobAdapter.class, extras), the build call ends with ";;". The second semicolon is an empty statement. It compiles and does nothing, but it draws warnings and looks like a slip. The fix is to drop the extra semicolon in both places and leave everything else alone. That keeps the ad size, the ad unit id set before loadAd, and the order of addView as they are.

I also notice that showPersonalizedAds builds adRequest but then passes a fresh AdRequest.Builder().build() to loadAd, so its local request looks unused. That is a separate question and needs its own look. I won't fold it into this cleanup. There is no behaviour to test here. A compile and a lint pass with the empty-statement warnings gone should be enough.